The meditations screen needs to know which tracks of a given content type the user has already listened to. Each track should appear once, and the list should stay current as new listens are recorded. Today the history layer gives no simple way to get that list, so the recommendation collectors cannot build the "by user" rows.

HistoryRepository can already insert history items, and getHistoryCounts(type) returns a flow of per-item records for a content type. Each record carries a token, which is the track URL. The new collectors on the meditations screen launch from MeditationListCollector, as collectHistory and collectTopRatedFavourites, and they only need the tokens so they can match them against content models. I don't want every caller to unwrap HistoryItem-like records itself, so I'll add getTokens(type), which maps each emitted list to its tokens with kotlinx.coroutines.flow.map.

Basing it on getHistoryCounts rather than a raw history query should give one entry per token. That it actually groups by token, and what order it returns, still needs a check in the DAO. Because the result stays a Flow, it re-emits whenever history changes. An empty history should yield an empty list, not no emission. A test should insert repeated listens of one URL under two types and assert that getTokens returns that URL once, only for the matching type, and that it emits again after another insert.